The Robolectric search tests never search the way a user does. Today they either call setQuery on the toolbar's SearchView with submit set, or, in one test, call the discover host's performSearch directly. Both skip the text field, the keyboard's search key and the pause after typing that the app waits for before searching. A regression in that input path could pass unnoticed. The tests should drive a search by typing into the visible field and pressing search.

Several test classes set up a search by hand. SearchScreenTest and SearchFiltersTest look up R.id.toolbar_search on the discover host's view and call setQuery(term, true). ScreensTest calls host.performSearch("Science"). None of them go through the EditText inside the SearchView, none press the IME search action, and none let the delay pass that the app applies before it searches. So the tests only cover the result of a search, not the way a user starts one. They also never check that the search field is visible.

I want one helper on AppHost, typeSearch(page, term), that finds the inner field, R.id.search_src_text inside R.id.toolbar_search, and fails with an AssertionError if it is not shown. It then focuses the field, sets the text, fires onEditorAction with IME_ACTION_SEARCH, and idles the main looper for RemoteConfigManager.getSearchSubmitDelay() milliseconds. Reading that delay from the app's own config, rather than hard-coding a wait, keeps the test in step if the delay changes. Idling the looper for that time moves the paused clock past the point where the app searches. The existing idleUntil calls after it still wait for results, so slower follow-up work is still covered.

Every call site should move to the helper. tappedRecentTermIsSearchedAgain still needs the SearchView for the later tap checks, so it keeps that lookup. SearchFiltersTest no longer needs its SearchView import. The tests should still show that typed terms lead to the results fragment. They should also show that the recent-terms list keeps "science" and drops its earlier start, "scien", when searches come one after another.